Fragment results in the shop and sign-up flows go through several separate helpers, each with its own key type and sending call. A shop picked on the map, a shop picked from the list, and sign-up update events should all use one shared typed result mechanism. Callers then read every selection or event the same way, delivered through the activity.

At present ShopMapFragment declares MarkerSelectionResult as a FragmentResult.Key<ShopModel> from the old unnamed package, and the marker click listener sends it through BaseFragment.deliverResult. ShopListFragment uses its own FragmentResults.ResultKey with setResult. The individual sign-up screens use FragmentResults.Event subclasses with companion constants. So there are three ways to pass a result, and each listener has to know which one applies. I am moving ShopMapFragment to the core FragmentResult type and turning the key into an object, SelectionResult, typed as ValueTyped<ShopModel>. The id string stays "shops_map_on_marker_selection_result" so the key does not change.

The rename means every sender and listener must change as well. The marker click listener, written in Java, has to reach SelectionResult.INSTANCE and pass getDefaultKey() explicitly to FragmentResultController.setResult, with getActivityFragmentResultOwner as the owner. Any screen that collects the map selection probably still needs a look. A test should check that tapping a marker in selection mode delivers the tagged ShopModel under that key before the inclusive pop of shops_graph.